The review screen for the issue report imports Lazy from a package that isn't kotlin's, so the fragment doesn't build against the Kotlin runtime like its sibling screens. Its submission coroutine also needs to read the view model's lazy holder from the fragment, and nothing currently exposes it.

ReviewFenroVioIssueReport imports Lazy from core, which doesn't match the kotlin.LazyKt and LazyThreadSafetyMode it uses alongside. The delegate it builds through LazyKt is a kotlin.Lazy, so any typed use of it clashes. The sibling fragments have the same problem with core, lazy or lazycore imports, and they get the same fix. I switch the import to kotlin.Lazy. I don't add a local wrapper type, because the delegate already is a kotlin.Lazy.

The submission coroutine, probably LanreNexReportBuilder now that it becomes a suspend (CoroutineScope) body, reads the view model through the fragment. So I add a public getViewModel() that returns viewModel$delegate cast to Lazy<FenroVioIssueReportViewModel>. Callers read .getValue() themselves, so the view model is still created lazily, on first use. The cast is unchecked, and it only holds if the delegate is a kotlin.Lazy, which I still need to confirm. A test should check that the holder getViewModel returns yields the same view model instance on repeated calls.